The helper that asks for media permissions before picking photos is called PermissionRequester2. That name says nothing about what the class does, and the "2" suggests a version that does not exist. Rename it so its purpose is clear in ChatRoom2Activity and the other activities that use it, with no change in behaviour.

The class in app.im registers a RequestMultiplePermissions launcher when it is built. It takes an includeVideo flag and a context provider, and it clears the pending action before running it so that a result never runs it twice. ChatRoom2Activity builds one as photoPickerHelper, passing false and itself. The name PermissionRequester2 hides that this class is only about media, so I am renaming it to MediaPermissionRequester. A wrapper or typealias would keep the old name alive, so I prefer a plain rename. The class keeps its fields and logic as they are, including the mask constructor where bit 2 forces includeVideo on.

Every caller has to be updated: the imports and fields in ChatRoom2Activity, WorldChatActivity and RoomComposeActivity. RoomComposeActivity also has backgroundExecutor typed as the class, so that type changes too. The field stays at construction time because AndroidX needs the registration to happen before the activity starts. If the build compiles with no old name left anywhere, that is the check that matters.